When an asynchronous HTTP request fails at the transport level (no connection, timeout, and so on), the caller's listener is never called. Callers wait forever or silently lose the result. A failed request should still notify the listener, with the failure message.

In HttpInterfaceImpl, several async request paths register a callback whose onError(Call, Exception, int) body is empty. The success path reports through listener.onResponse, but when the underlying call fails, the exception is swallowed. Nothing reaches the listener, so any UI spinner or continuation waiting on it hangs. At least four callbacks share this pattern, including the form request path, the path whose listener gets the unread Response, and one near the end of the class. I'll fix each of them.

The listener already accepts an HttpResponse, so I'll construct one with the url, a null body, and the exception's message. That reuses the existing contract instead of adding a separate error callback, which would ripple into every caller. Callers probably need to treat a null body as failure, and getMessage() may itself be null; both still need a look on the consumer side. A test should force a network error and assert the listener fires exactly once with a null body and the exception's message.